The coupons list crashes when the user scrolls to load more before the total count has arrived or when it is empty. After more pages load, the activity's own coupon list holds only the last page, so anything reading it by position picks the wrong coupon. Both need to work.

In `onLoadMore`, the code calls `Integer.valueOf(count)` with no guard. If `count` is null or empty, for example before the first response sets it, this throws `NumberFormatException` and the screen dies. I guard with `TextUtils.isEmpty(count)`, which covers both null and empty. If the count is unknown, more loading is simply skipped. On success, the handler overwrites `couponBeans` with whatever `bean.parse(result)` returns, so after page two it holds only page two. Meanwhile the adapter, fed with `isClear` false, probably appends and shows both pages. Any lookup into `couponBeans` by list position then drifts out of sync.

I keep the parsed page in a local `beans` and pass only that to `adapter.setData(beans, isClear)`, because the adapter already handles appending itself. I then build a fresh list: the prior `couponBeans` when `isClear` is false, plus the new page. I assign that list back to `couponBeans`. I still need to check that `couponBeans` is never null when `isClear` is false, or `addAll` would throw. A test should load two pages and confirm `couponBeans` has both pages in order while a refresh resets it. It should also scroll to the bottom with an empty `count` and see no crash.